The newsletter update code keeps the user's unlocked/premium value in a variable named `r`, which says nothing about what it holds. It should carry a descriptive name so the code that builds the member's PREMIUM field is easier to read and maintain. Behaviour must not change.

In UpdateNewsletterTask the background work reads language, email, name and `user.getUnlocked()` into locals. The last one goes into `r`, which is used only when the JSON body's merge_fields are built, where it is quoted as the PREMIUM string. The single letter hides that this is the unlocked flag, and it sits right next to the subscribed check, where a reader could mix the two up. I rename it to `unlocked` to match its getter. That is better than inlining `user.getUnlocked()` into the string concatenation, because the long literal line is already hard to read.

This is a pure rename. The value, its string form inside quotes, and the rest of the request body stay exactly the same, so there are no edge cases to handle. The same cleanup of unclear local names, such as `helper`, `categoryList2`, `versioNumericCode` and `innerD` in Main, goes alongside it. A test only needs to confirm that the built payload is unchanged, with PREMIUM still the quoted unlocked value, for example "1".